The serializer for the tab switcher component's tabs model still refers to the model as a member type nested under ReactionUnitComponentsGraphQLModels and ReactionTabSwitcherComponentFragmentModel. The model classes in this package now go by flat names joined with `$`, so the serializer must point at the class that exists today. It should register itself for that class, cast to it, and pass it to the JSON helper. If the names do not match, the code fails to build or the serializer is never found for tabs models.

Today the serializer imports TabsModel through the nested path. Its static block registers TabsModel.class with FbSerializerProvider. serialize casts the incoming Object to TabsModel, and serializeModel hands it to the TabsModel__JsonHelper with true, so the helper writes the enclosing braces. Every one of those spots depends on the nested name resolving. The model type now exists as a single class named ReactionUnitComponentsGraphQLModels$ReactionTabSwitcherComponentFragmentModel$TabsModel in the same package. Why the name takes that form is unclear to me, but that is the type the objects actually have, so the nested reference probably no longer resolves.

No shorter alias applies, because the long `$` form is the class's real simple name. I will spell it out in the import, in the registration key, in the cast and in the serializeModel parameter. I keep the import even though the class is in the same package; it is redundant but harmless. The key detail is the registration: FbSerializerProvider looks serializers up by class. If I registered under any other class, a tabs model would silently fall through to some other serializer. The cast behaviour stays as it is, so a wrong object still throws ClassCastException.

The same rename applies to the sibling serializers: the fragment model itself, TabsModel$ComponentModel, and the ThreadQueriesModels ones (ThreadInfoModel, ReceiptInfoModel, ReceiptInfoModel$ActorModel). I still need to check that the TabsModel__JsonHelper.serialize signature accepts the renamed type. A test should serialize a TabsModel instance and confirm the output is a braced JSON object. It should also confirm that the provider resolves this serializer for that exact class.